When the parameter edit screen is saved with a blank or non-numeric x0 or a field (for example an empty box or just "."), the app crashes. It should refuse the input with the same error dialog already shown for out-of-range values.

On SAVE, the code parses _x0EditText and _aEditText with Double.valueOf. It then checks x0 first, with checkValueOfx0, and a second, showing a one-button error dialog for the first value that fails. A blank string or "." makes Double.valueOf throw NumberFormatException. Nothing catches it, so the menu handler never reaches the checks. I want unparsable text to go down the same refusal path. Each parse gets its own try/catch that sets the field to Double.NaN. I am not adding a separate error message or an early return, because NaN fails every comparison, so the existing range checks should reject it without change. I still need to confirm that checkValueOfx0 and the a check are written as positive range tests, like 0 ≤ x ≤ 1, and not as negated out-of-range tests, which NaN would slip past.

Parsing each field separately keeps the order: x0 is still reported first, and a bad a is reported only when x0 is fine. I am updating the comment to say that non-numeric text becomes NaN and fails its check. The test should pin both cases: an empty x0 with a valid a gives errorx0, and a valid x0 with a as "." gives errora. Both should come through assertRefused, like the existing out-of-range cases.